Several adapters and view classes refer to view IDs and the image loader through import aliases, such as ViewIds for R.id and ImageLoader for Glide. Readers have to work out what each alias stands for, and the style differs from files that already use R directly. The aliases should be dropped so every file names R.id and Glide plainly. Behaviour must not change.

In WalletOrganizationsAdapter, bindItem looks up the name, logo, distance, address and divider views through ViewIds. That name is only an alias for R.id. The same file already imports R for other resources, so the alias just gives a second name to something that is already in scope. Other classes do the same: SearchOrganizationDelegate, ActiveSearchPlaceDelegate, OrganizationsAdapter and SnackBar all use ViewIds, and some also reach Glide through the alias ImageLoader. My plan is to delete the alias imports and write R.id.* and Glide directly. I am not adding another wrapper or a shared constant, because the import of R is already there and R.id already serves that role.

This is a rename and nothing else. Every ID keeps the same referent, so lookups, the condition that only binds the distance when the location is not a fallback, and hiding the divider on the last row all stay as they are. The risk is a file that uses ViewIds but does not import R. Those files would fail to compile, so each touched file needs to be checked for that import. Unchanged files may still use the aliases and need a search. The check is simply that the build compiles and the existing adapter behaviour is unchanged.